Service lookup in this code is split across several entry points: `ServiceLocator`, reached through differently named methods, and `ServiceManager`. Lazily created singleton instances also live on shared holder fields, some of which share the generic name `instance`. This makes it hard to tell which lookup a class uses and which field backs which singleton. We want one consistent way to fetch a service and to hold its fallback instance, so that services like `PrivacyService` are resolved and cached in the same way everywhere.

Right now `PrivacyService.getInstance()` asks `ServiceLocator.useSecLink(IPrivacyService.class, false)` for a registered implementation. If that returns null, it double-checks `ServiceLocator.privacyInstance` under a lock on `IPrivacyService.class` and lazily creates a `PrivacyService`. Separately, `getPrivacySettingsApi()` fetches `IPrivacySettingAPIService` through `ServiceManager.getService(..., false, 14)`. So one class pulls services from two facades. Across the codebase the same lookup also appears as `find`, `get`, `useSecLink` and `INSTANCE.getService`. Other classes store their singleton in `ServiceLocator.instance`, and whether those are really separate fields is unclear from the name. I'm moving both uses in this file onto `ServiceRegistry`. Registered-service lookup becomes `ServiceRegistry.getService`, and the fallback singleton is kept in `ServiceRegistry.privacyInstance`. The double-checked locking and the cast of the registered result stay as they are.

I'm not adding another wrapper, because that would only grow the set of facades. Routing everything through one registry lets me drop both the `ServiceLocator` and `ServiceManager` imports here. The other callers need the same treatment. The compliance and JS-injection services also get distinct field names instead of a shared `instance`. `getService` has to accept the one-argument form, the two-argument form and the three-argument form with `14`. I still need to check that it keeps the same null-on-missing behaviour, since `getPrivacySettingsApi` relies on that null check. A test should pin three things: a registered `IPrivacyService` is returned as is, the fallback is created once and then reused, and a missing settings service is still handled through the null path.